The adapter classes annotate their list constructor parameter with `androidx.annotation.ai`, which is not a real AndroidX annotation, so these files don't compile. Every adapter, including ContractSelectAdapter, should carry the proper nullability annotation so the project builds and null data is clearly allowed.

ContractSelectAdapter imports `androidx.annotation.ai` and puts `@ai` on the `data` list in its constructor. The list is passed straight to the `BaseQuickAdapter` super constructor alongside the layout id, and the `Context` is stored. No `ai` annotation exists in androidx.annotation, so the import doesn't resolve. The intent is clearly to mark the list as possibly null, and `Nullable` is the annotation for that. I'll swap the import and the annotation use to `Nullable`. The constructor body stays the same. A `@NonNull` would state a stronger promise about callers that I can't back up. Dropping the annotation would lose the hint.

The same bad reference shows up across many adapters. Some use the short `@ai` with an import and others the fully qualified `@androidx.annotation.ai`. Each form needs the matching fix in every file. Several of those adapters also call `com.blankj.utilcode.util.az.a` on the picture string, and that should become `StringUtils.isEmpty`. After that I'll search the project for any remaining `annotation.ai` references. Since annotations don't change runtime behaviour, a compile check is enough verification. Constructing the adapter with a null list is worth a quick sanity check too.